The keyboard service's onCreateInputView, like several dialogs and activities in the project, casts every findViewById result by hand: LinearLayout for the key rows, TextView for the limit tip, Button for the confirm and cancel buttons. The casts add clutter and lint noise, and they make the view setup harder to read. The code should rely on the generic findViewById return type, with no change in behaviour.

Right now onCreateInputView inflates keyboard_view and then casts each lookup explicitly. The symbol row and the three letter rows are cast to LinearLayout before going into addKeys. limitTipText is cast to TextView, and confirmButton and cancelButton to Button. Meanwhile shiftKey, deleteKey and limitTipLayout are already assigned with no cast. On the API level the project compiles against, findViewById is generic and infers its type from the target. So the assignments to typed fields need no cast, and neither does the argument passed to addKeys. The ListView cast on lvRecord stays, because setAdapter is called directly on the lookup result and there is nothing to infer the type from.

This is purely a readability cleanup. The runtime checks are unchanged: a wrong view type in the layout still throws a ClassCastException, only now from the inferred cast. I'm applying the same pattern in MessageDialog, ProtocolDialog, ShareDialog and SplashADActivity. In the two dialogs that keep their own 0x0011 CENTER constant, I'm also replacing it with Gravity.CENTER while I'm there. Each inferred call still needs a check that it resolves to one type, such as a typed field or a parameter like addKeys's LinearLayout; a chained call needs its explicit cast. No new test is needed beyond a build and a quick check that the keyboard and dialogs still inflate and behave as before.